In the confirm dialog, turning the progress indicator off hides the spinner but leaves the main card invisible. The dialog ends up blank and the user cannot see or act on it. Turning progress off should bring the card back.

Today `showProgress(true)` sets `cardmain` to INVISIBLE and `progressBar5` to VISIBLE. The false branch sets `progressBar5` to GONE but also sets `cardmain` to INVISIBLE. Once progress ends, nothing is visible. The doc comment even describes this as intended, but that defeats the point of toggling. The fix is to make the false branch set the card to VISIBLE, so the two states mirror each other. The comment also needs rewriting to describe the new behaviour. It should keep the note that `binding` is lateinit and needs the view created.

I'm keeping the if/else rather than collapsing it into one expression per view, which keeps the edit minimal. A test should show the dialog, call `showProgress(true)` then `showProgress(false)`, and assert `cardmain` is VISIBLE and `progressBar5` is GONE. It should also check that `true` still gives INVISIBLE card and VISIBLE progress.